A small cleanup pass is wanted in the audio cache code. In the cache map's reader, the missing-file exception is spelled with its full package name, unlike the other java.io types in the file. In the downloader, action strings are compared by reference, which could delete good downloads.

Today `readFrom` checks `file.exists()` and, if the file is missing, throws a fully qualified `java.io.FileNotFoundException` carrying the file path. The file already imports `File`, `FileOutputStream`, `IOException` and `OutputStream` from the same package, so the full name is only an inconsistency. I'll import `FileNotFoundException` and throw it by its simple name. The exception type, its message (the path) and the `throws IOException` signature stay the same, so callers see no change. I'm keeping the explicit existence check rather than letting `Files.readAllBytes` fail by itself. That call would probably raise a different exception type, and callers may rely on `FileNotFoundException`.

The real behaviour fix in this pass is in `FileDownloader`. There, `action != DOWNLOADER_DOWNLOADED_ACTION` compares strings by reference. If `action` is ever an equal but distinct string, the downloaded file gets deleted. Switching to `DOWNLOADER_DOWNLOADED_ACTION.equals(action)`, with the constant on the left, also handles a null `action`. A test should pin down that a successful download keeps its file and an error deletes it. For the reader, a test should confirm that a missing path still throws `FileNotFoundException` with the path as its message.